The document-action callbacks in the upload fragment have names that do not match the actions behind them. The take-picture path and the send-file path are hard to tell apart. The handlers should be named after the user's two choices, so callers read clearly and match the listener they implement.

Right now the fragment implements DocActionListener through onUploadRequested and onAssignmentChosen. The first one stores the folder, opens the assign dialog with the folder's name and the given appUserGuid, and records the upload event. It is what the bottom sheet calls for "DOCS_add_new_take_picture". The second one stores the folder and the appUserGuid, then applies the title-override logic for restricted folders. It serves the send-file actions. The names describe neither of these, so I am renaming the overrides to takePicture and sendFile to follow the listener. The bodies stay as they are.

The bottom sheet will call both methods without the trailing appUserGuid, so the listener probably gives that parameter a default. I need to check this, because an override cannot declare its own default. DocUploadFragment2 still passes null explicitly. Every other caller and implementer of the listener has to move to the new names at the same time. A test should confirm two things. Choosing take picture opens the assign dialog for the folder and stores the event. Choosing send file stores the folder and the appUserGuid before the override check runs.